When a Hyper-V VM is restored to an alternate location, the post-restore task looks for the configuration file directly in the target folder by file name alone. The restore actually recreates the backed-up directory structure, so the file is not found and post-restore processing fails. Point it at the real restored location.

Today getConfigFile returns vmcxFile unchanged when vmPath is null or empty, which is fine because the VM is restored in place. Otherwise it builds new File(vmPath, vmcxFile.getName()), taking only the bare file name. The restore itself probably writes files under vmPath using the backed-up path, not just the name. So a .vmcx that lived under something like a Virtual Machines subfolder ends up deeper than where this task looks.

I want to rebuild the relative path the way the restore does. I take vmcxFile's path, strip `prefix` when it is set and the path starts with it, turn backslashes into forward slashes, remove a leading drive letter with its colon, and trim leading slashes. Then I resolve that under vmPath. A null prefix has to be handled. A path that does not start with prefix keeps its full path. How the restore code actually lays out files still needs a look to confirm it matches. A test should cover prefixed and unprefixed paths, drive letters, backslash separators, and an empty vmPath.